The song list screen and the code around it are hard to read. The loader methods that FileAsync calls in the background all end in a bare "2" and mix get/add prefixes, so their names do not say what they do. The index letter is kept in a field called setC. The permission checks compare against a raw 23. Each list setup casts its layout manager back to the type it was built as. onCreate reads the "name" extra and throws the result away. I want these names and idioms made clear, with behaviour left exactly as it is.

Today every list setup in the activity, type0 through type6, builds its layout manager the same way. It holds a LinearLayoutManager in a RecyclerView.LayoutManager variable named mLayoutManager, then casts it straight back to set the vertical orientation. The permission guard in each of those methods tests Build.VERSION.SDK_INT against the literal 23. Yet the scroll-listener guard a few lines above already uses Build.VERSION_CODES.M, so one method uses two spellings of the same bound. The background work goes through FileAsync, which picks a method by a numeric type code. Those methods are called getAllSong2, getFolderSong2, addPlayList2, getQueueList2, getAlbumList2, getArtistList2 and getFolderInSonglist2. The "2" says nothing, and "add" versus "get" hides that they all do one job: set songlisttype, fetch the list, hand it to MPlayer and build the rows.

Nothing here is broken. The cost is readability. setC, used both as a field and as a parameter that shadows it in setAlf, reads like a verb, not a value, and setTx in viewTextAlpSearch is the same. The bare getIntent().getExtras().getString("name") in onCreate looks as if it matters, but its result is dropped. Removing it changes nothing observable, because the very next line calls getExtras() again and would throw on missing extras in the same way.

I am going with plain renames and not with something bigger, such as folding the seven near-identical typeN methods into one helper, even though the code invites it. Merging them would change structure and risk mixing up request codes 101 to 107 or the songlisttype strings. Keeping this purely cosmetic means every behaviour stays put. The loaders become loadAllSong, loadFolderSong, loadPlayList, loadQueueList, loadAlbumList, loadArtistList and loadFolderInSonglist, so the shared verb shows they are siblings. The doc comment that talks about "each *2 loader" has to change with them. For the layout manager I declare the variable as LinearLayoutManager and call it layoutManager, which removes the cast. The literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the condition does not move. The field and locals become letter and name.

Because FileAsync calls these methods directly, renaming them means editing its dispatch chain, and the compiler will flag any miss. The same chain calls searchText2 on SearchActivity and addFolderlist2 on the two library fragment tabs, so I rename those in step to keep the naming consistent. SearchActivity's becomes loadSearchList. The tab1 loader becomes loadFolderList, and the tab3 one becomes showFolder, since it navigates and takes a history flag. Every call site in tab3 moves with it, as do the comments in SearchActivity that mention the old name. SearchActivity and FoldersLibraryActivity's hasReadPermission carry the same layout-manager cast or the raw 23, so they get the same treatment, and tab3's mLayoutManager and rm become layoutManager and row. Anything else that calls these methods, including any place outside FileAsync that may reach them, still needs a look.

The edge cases are about keeping values intact. The initial "-" in letter must stay, so nothing is highlighted before the first scroll. The comparisons in setAlf keep exactly their current form. Each type code in FileAsync must still route to the same loader, and each typeN must keep its own request code.

A test should pin that FileAsync codes 1, 2, 4, 5, 6, 7 and 9 still reach the matching loaders, so songlisttype ends up t1, t0, t2, t3, t4, t5 and t6 as before, and code 20 still refreshes search results. It should also check that launching with each type on a device that already holds the permission loads the list at once, and that the letter highlighted while scrolling is unchanged.